When the SFTP browser is launched on its own, outside the main application, its window and the profiles dialog are built on the launching thread instead of the Swing event thread. Their first local listing then runs off the event thread. The standalone launch should build the whole UI on the event thread, as Swing requires, so startup behaves the same as when the browser is opened from the application.

Today the standalone entry point sets `external`, initializes `Log` and resets the locale. It then constructs `SFtpBrowser_jscape` and `SFtpProfiles_jscape` directly on the calling thread, which is probably the main thread. The profiles dialog depends on the browser's constructor having filled the static `sftpPanel_jscape`, so the two must stay in that order. The panel's first local listing happens during construction. That means component creation and the listing both touch Swing off the event thread. This can race with the event thread once the frame is shown.

I'll wrap both constructions in a single `SwingUtilities.invokeAndWait` runnable, keeping their order. I'm choosing it over `invokeLater` because `invokeAndWait` keeps the launcher's call synchronous, so any constructor failure still surfaces before the method returns. The existing catch of `Exception` then logs the checked `InterruptedException` and `InvocationTargetException` through `Log.debug`. The `Log` and locale setup can stay outside the runnable. A test should check that the constructors run on the event thread and that `sftpPanel_jscape` is non-null when the profiles dialog is built.